Several Rx chains in the main tab menu view model, and in similar places elsewhere, call cryptic one-letter operators such as `.l`, `.h`, `.i` and `.e` to pick threading. Readers cannot tell from the call site which scheduler governs subscription and which governs observation. The chains should read with the standard, self-describing names.

Today the back-navigation path in MainTabMenuViewModel builds a 100 ms `Completables.timer` on `AppSchedulers.computation` and then calls `.l(AppSchedulers.io)` and `.h(MainThreadSchedulers.mainThread())`. `initTab` wraps `mainTabMenuSharedUseCase.initState(tab, sync = false)` with `.i(AppSchedulers.io)` and `.e(MainThreadSchedulers.mainThread())`. Judging by their arguments, these opaque names probably mean subscribeOn and observeOn. The Completable and Single variants have different letters, which makes the code harder still to follow. I will use `subscribeOn`/`observeOn` directly, with the same scheduler arguments. Adding new aliases would only move the confusion elsewhere.

I still need to confirm that each single-letter call only delegates to the standard operator with no extra behavior. Otherwise the swap could change threading or disposal. The same pattern appears in other listeners, such as the debug base-config one, and I will convert those together. A test should check that `TopScrollAction` and `MainTabStateConsumer` still run on the main-thread scheduler, and that the work still subscribes on io.